The image gallery binding names its colour list `recyclerView` and its colour-name label `subtitleText`. Code that works with the colour list expects to reach them as `rvColors` and `tvColorName`, so it cannot use this binding. The names should say what the views hold.

Today `ImageGalleryBase` exposes two generic public fields: a `RecyclerView` called `recyclerView` and a `TextView` called `subtitleText`. Its other views (`titleText`, `rootLayout`, the three images) keep their names. In this screen the list probably holds colour swatches and the label shows the picked colour's name, which is how the colour-handling code is likely to refer to them. I will rename the two fields to `rvColors` and `tvColorName`. I won't add alias getters beside the old names, because two names for one view invites confusion. The constructor parameters keep their old names and only the assignments change, so the argument order stays the same and anything that builds the binding is unaffected.

Any existing reads of `.recyclerView` or `.subtitleText` on this binding still need a search, and each one must move to the new names or it will stop compiling. If the class comes from a layout, the view ids there probably need renaming to match. Otherwise a rebuild could bring back the old field names, so that needs a look. A test should inflate the binding and check three things: `rvColors` and `tvColorName` are not null, they are different views, and `titleText` still points to its own view.